In the settings screen, the logout flag that the safe-exit ("安全退出") dialog relies on is only cleared when the view is created. If a user confirms a logout and then opens the dialog again on that same screen, the earlier logout still affects how the new dialog behaves when it is dismissed. Each time the dialog opens, it should start fresh.

Right now `logout` is set to false once, in the setup code that also wires up the click listeners. The comment there says this reset is so that an earlier logout does not affect later dismissals. But after setup, the flag is only touched by the dialog flow. So once a user confirms the positive button, `logout` probably stays true for every later dialog opened from the same fragment view. Any dismiss handling that checks it would then act as if this dialog had also ended in a logout.

The fix is to move the reset into the `llLogout` click handler, right before the `OptionMaterialDialog` is built, and update the comment to say it is per dialog. Resetting it again inside the dismiss handler would be fragile, because it depends on the order in which the confirm and dismiss callbacks run. A test should cover this sequence: open the dialog, confirm, open it again, cancel. The second dismissal must not follow the logout path.